The five static bridge methods in ModuleYytTeacher$$Route name their parameter `$$Route`. That reads like the class name and is hard to follow when you scan the file. Give them a clear parameter name so a reader can see at once that each method forwards to the given root instance. Behaviour must stay exactly as it is, including the NullPointerException on a null argument.

Right now loadJudgecodeRoutes, loadNotificationRoutes, loadSentimentRoutes, loadVisitorsManagerRoutes and loadYytTeacherRoutes each take a ModuleYytTeacher$$Route argument called `$$Route`. Each one calls the matching register method on it, for example `$$Route.registerJudgecodeRoutes()`. The name is legal Java, but it repeats the tail of the class name. A call like `$$Route.registerX()` looks almost like a static call on a type, which it is not. The Javadoc above these methods already calls the argument "the given root", so I'll rename the parameter to `root` in all five methods to match that wording.

This rename only touches local parameter names. Callers pass arguments by position, so no call sites need to change, and the method signatures stay the same apart from the parameter name. The null case does not change either: dereferencing `root` still throws NullPointerException, which is what the comment promises. I'm not renaming the class or the methods, because other code probably finds them by these names. A quick test should call each load method with a root and check that the matching register method runs, and check that passing null still throws NullPointerException.